The axis layout cannot make its items fill the row's cross size. In a horizontal row, each item keeps its own height and is only aligned. The layout also cannot report a minimum width. A narrow row of tiles therefore ends up smaller than wanted, with uneven heights. Users want an option for items to take the full cross size, and a least reported width within which items are still aligned.

Right now the layout resolves its output size from the preferred constraints, or failing those from the summed main sizes and the largest cross size plus padding. It then places each item along the cross axis at an offset given by alignShare of the cross alignment. No item is ever resized, and the reported size has no floor. I'll add a stretch flag. When it is set, the cross position is forced to crossStart and DisplayUtils.setSize gives each item its measured main size and the full crossSpace. The argument order depends on whether the layout is horizontal. Stretch therefore overrides the cross alignment, which is intended.

I'll also add a minimum width. Width is the main axis for a horizontal layout and the cross axis for a vertical one, so I raise outMain or outCross with Math.max. This happens after the preferred-size fallback, so even an explicit preferred width below the minimum is raised. I apply it before crossSpace and the starting pos are computed, which means the extra room feeds into both alignment and stretching. Both values default to false and zero, so existing layouts should behave as before. Callers such as the forecast panel probably need to opt in, and that still needs a look.

Tests should cover several cases. In a stretched horizontal layout, heights equal outCross minus the cross padding and y equals crossStart. In a vertical layout, a minimum width larger than the content shifts items according to horizontalAlign. A preferred width below the minimum is reported as the minimum.